On the TV account info settings screen, a profile whose registered package list is missing gets no "not registered" row; only an explicitly empty list does. A successful profile load can also be silently ignored. Both cases should show the same not-registered state instead of leaving the screen incomplete.

When the profile state is ResultState.Success, the fragment only calls onLoadSuccess if state.response is non-null, so a success without a body does nothing. Later, building the package rows checks mProfile?.packageRegisteredList?.size == 0. For a null list, or a null mProfile, that comparison is false, so the code skips the "notpackage" branch and takes the registered-packages path with nothing to show. The fix is to treat null and empty the same with isNullOrEmpty(). That is better than defaulting the list to empty elsewhere, because the check sits where the decision is made.

I also want the success branch to always reach onLoadSuccess. That only works if onLoadSuccess accepts a nullable response, or if response is already non-null, and I still need to confirm which. A null response should then leave mProfile null and reach the same marker. Tests should cover a null list, an empty list, a null profile and a non-empty list.